The banned-member test in HubTest waits for "any dialog that is showing", then casts it to an AppCompat AlertDialog to press the positive button. When another kind of dialog is the latest one, the cast fails and the test breaks. The test should wait for the actual alert.

Right now the wait in the banned-user test only checks that ShadowDialog.getLatestDialog() is non-null and showing. The next line assumes that dialog is an androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. If some other dialog, such as a progress or plain Dialog, is the latest one when the check runs, the wait returns early. The cast then throws, or the wrong dialog gets handled. That makes the test timing-dependent.

The fix is to make the wait condition check for an AlertDialog of that same type, together with isShowing. The wait then keeps polling until the alert we actually intend to confirm appears. I'm using the fully qualified name to match the existing cast, so no import is needed. HesapTest has the same pattern in its registration tests and gets the same tightening. The test should still confirm that clicking the positive button logs the member out and starts Login.